The navigation-args classes write arguments into the SavedStateHandle through an unclear single-letter method named d, passing the value first and the key second. That reads poorly and does not match the usual key-then-value setter. They should use the standard set(key, value) call so this code is clear and consistent.

Right now, when toSavedStateHandle builds the handle for the "dateRangeDelivery" argument, it calls savedStateHandle.d(value, key). The value is first cast to Parcelable or Serializable, following the same type-dispatch order as toBundle: Parcelable if DeliveryMethodViewState is assignable to it or the value is null, otherwise Serializable, otherwise an UnsupportedOperationException. The method name is unclear, and the reversed argument order makes it easy to swap key and value.

I'll switch each call to set("dateRangeDelivery", casted value) and leave the dispatch, the casts and the exception exactly as they are, so the handle and the bundle stay in step. The sibling args classes need the same change for "shippingAddress", "isLaunchFromShipping" and "deliveryGroupSellerId", and the reads that use b(key) should move to get(key). One NavArgs import also needs a look. A test should check that a handle built from args round-trips through fromSavedStateHandle, including a null "dateRangeDelivery".